The call that parses a policy and returns the list of matching authenticators gives too short a list. It currently applies the registration rules, so an authenticator is dropped when it already holds a key for the app id, or when the policy disallows it. The caller wants to know which available authenticators satisfy the policy's match criteria at all. It should get every matching authenticator, whatever keys exist and whatever the disallowed list says.

The listing method builds its AuthenticatorReg list from match(parsed, appId, null, false, null). With authentication false, match treats the request as a registration. It skips any authenticator that isDisallowed reports, and then looks up held keys through keys.find with a null userName. It probably also rejects authenticators that already have a key under the registration rule. So the result depends on key state and on the disallowed list, while the caller only wants to know whether the criteria match.

I'd rather not write a second loop over policy.accepted and the available authenticators. I'll make the authentication parameter of match a Boolean, and null will mean "list only". In that mode, an authenticator that passes matches(criteria, authenticator, appId) goes straight into matching. The disallowed check and the key lookup are both skipped. True and false keep their present behaviour because they still go through isDisallowed and keys.find. Other callers pass primitive booleans, which autobox, but I still need to check each one so that none passes null by mistake. The javadoc on match has to describe the null case. Tests should cover an authenticator that already holds a key for the app id and one that the policy disallows. Both should appear in the listing, while registration matching should still leave them out. The existing de-duplication by authenticator in the listing loop should keep duplicates out when one authenticator fits several criteria.